After I tap a file in the list and it opens or starts to download or preview, the loader that watches that file's download state keeps running. It can then fire again later and act on a file I've already dealt with. It should stop once the click has been handled.

The handler switch in FileListFragment handles MSG_OPEN_FILE by calling FileOpener.openFile on mClickedTask's target path. It handles MSG_DOWNLOAD by either previewing from the server (supported videos, PDFs, docs that isSupportedDoc rates SUPPORT_RIGHT) or downloading. These messages probably come from the result of the ID_LOAD_DOWNLOAD_STATE loader started on click. Nothing destroys that loader after the decision is made, so a later data change or a return to the fragment can deliver a new result. That new result would post the same message again and reopen or redownload the file without the user asking.

I'll call mLoaderManager.destroyLoader(ID_LOAD_DOWNLOAD_STATE) at the top of both cases, before acting. Keeping it per case rather than before the switch leaves other messages unaffected. I still need to check that the next click restarts the loader and doesn't just reuse it. A test should click a file, trigger a change to its download state, and check that openFile or the download runs only once.